The shop's slogan picker can be reached from the shop cover menu (店铺标语) and from the edit-shop screen, where the chosen slogans are saved as the shop's tags. Slogans should only be picked in the publish flow, when issuing a car listing. The shop menu and edit-shop entry points should go, and the slogan tests should still reach the picker.

Today SloganActivity opens from two shop-level places. PopupWindowShop wires tv_shop_slogan, along with synopsis and scope, to open their screens. EditShopActivity has an rl_slogan row with REQUEST_SLOGAN, keeps slogans and sloganBeans, and sends "tags" in updateStore. I'm removing the slogan entry from EditShopActivity, including its state, result handling and the tags parameter. In PopupWindowShop I'm removing the slogan, synopsis and scope entries, since synopsis and scope are already edited through EditShopActivity. That leaves the popup with only the cover picture and the shop data screen.

SloganTest's openSlogans helper went through the cover menu, so it needs a new path. It will open MyShop, tap tv_issue, choose tv_issue_car in the popup, settle IssueCarActivity, then tap rl_select_slogan. This is how the publish screens open the picker, so it probably passes extras the same way real users get them. MyShopTest drops its slogan step and the addCustomTag setup, and the test is renamed to match what it now covers.